ProfileMapper exposes the same helpers under several different names. Call sites pack a text cursor range through packIntsToLong, textRange, range or packTwoInts, and render section headers through Header, SectionHeader, header or renderLabel. This makes the mapper hard to read and easy to misuse. Each helper should have one clear, descriptive name, and every caller should use it, with no change in behaviour.

In the mobile and phone number handlers, FieldChangeHandler checks StringEdits.containsChar(typed, ' '). When the typed text contains a space, it moves the cursor to the end of the cleaned text. It packs start and end, both equal to the text's length, into a long with ProfileMapper.packIntsToLong, and uses that long twice: once as the selection and once wrapped in a SelectionRange for the composition. Otherwise it keeps value.selection and value.composition. The only problem here is the name. Other callers pack the same pair through textRange, range and packTwoInts. Apart from textRange, those names say nothing about text ranges, and they make it look as if several helpers do different work.

I'm settling on packTextRange as the single name. I'm renaming the call sites rather than adding an alias, because a leftover alias would keep the confusion alive. The header helpers are getting the same treatment and are becoming sectionHeading. Other callers and the ProfileMapper definition still need to move to the new names, and I should check that no caller still uses an old name. The argument order and the packing must stay exactly as they are. A test should confirm that typing "04 12" leaves both the selection and the composition at the cleaned text's length. It should also confirm that input without a space keeps the original selection and composition.